In MoneyMgr's config parsing, the local variable holding the MoneyGlobal element is called tracerElement, which misleads anyone reading the code into thinking it deals with tracers. Rename it so it says it holds the MoneyGlobal element. Keep the parsing behaviour unchanged, and do the same in the other item managers.

When MoneyMgr parses the configuration, it looks up the "MoneyGlobal" elements. If at least one exists, it casts the first to an Element and stores it in a local named tracerElement. It then reads attributes such as "AmountSupplyToMake" and "LoadOnPosType" from that local. The name has nothing to do with money. It is probably a leftover from code copied out of a tracer manager. AidMgr, BombMgr, FuelMgr and the ItemGlobal parser use the same misleading name, so I'll fix all of them together and keep the naming consistent: moneyGlobalElement, aidGlobalElement, bombGlobalElement, fuelGlobalElement, itemGlobalElement.

This is only a local rename. The variable stays declared before the if block, next to st, and every use of it within the method has to be updated or the code won't compile. No behaviour changes. Element lookup, attribute names, fallbacks and error reporting all stay exactly as they are. Existing parsing tests should still pass without edits, and no new test is needed beyond a compile and a quick config-load check.